When StandAlone launches, it fills the shared resource map with the wrong view ids. The web page screen's close button, webview, title and progress bar, as well as the header layout, all point at the wrong views. The web page and scanner screens then find the wrong widgets. StandAlone should register the same ids that ClientActivity registers, so that every screen works no matter which launcher started the app.

StandAlone fills phoneApp.resourceMap under string keys, and other screens look up views through those keys. Five entries are crossed. "webpage_btn" gets R.id.title, "webpage_webview" gets R.id.pb1, "webpage_title" gets R.id.webpage_pb, "webpage_pb" gets R.id.appView and "headerlayout" gets R.id.btn. Any screen that calls findViewById with these ids gets the wrong widget or none at all. It would probably fail casting a progress bar to a WebView, for example. The fix is to map each key to the id it names: btn, appView, title, webpage_pb and headerlayout. The other entries in these blocks, such as narrow_btn, toollayout and app_icon, already match and stay as they are.

I could make both launchers share one table so this can't drift again. But I'll keep the change small and only correct the values. The test should run ClientActivity first, copy its map, clear resourceMap, then launch StandAlone. It should assert that the two maps are equal. That pins every key at once, including any key StandAlone might add or leave out.